When the paywall's plans come from PurchaseManager.loadOfferings, they lack what the paywall shows when OfferingsHandler builds them: the store's free trial, the annual saving and the badges. The two paths can show the same paywall differently. Every plan should be built one way, with full detail.

Right now loadOfferings maps each available package through PackageEntry's short secondary constructor, which takes a package, ids, name, description and two price strings. It fills the trial, offer and badge fields with null or false and reuses the weekly and regular price strings for several slots. OfferingsHandler already builds complete entries: standard package slots first, the trial, the annual saving and badges. It also sets the plans, pendingOffering and the loading flag. So the cause is a second, thinner build path. I could make the constructor richer instead, but that would duplicate OfferingsHandler's logic. Having loadOfferings call OfferingsHandler(this, 4) with the offerings keeps one source of truth.

Once loadOfferings stops using it, the secondary constructor probably has no callers. I still need to search the project to confirm. If it is unused, I drop it so nothing builds half-filled plans again, and I fix the KDoc to say who builds and who holds the entries. The old offeringsBecomePlans test covered the thin mapping, so coverage belongs in the paywall test instead. That test should check plan order, the trial and saving shown on the annual plan, and that loading ends.